The status playback item that records viewing stats and exit states still relies on older ways of asking things about a message: whether the author is the current user, what media type a message has, whether its chat is a broadcast, and which database row it is. These are out of line with how the rest of the status code now identifies users, media types, broadcast chats and stored rows. The item should report the same section, type, exit state and description using the current lookups.

Today MessageItem sets section 0 for the user's own status by calling isMe() on the author jid. It fills messageType through MediaTypes.getType. For the exit state it reads the remoteJid field of a MediaMessage through checkNotNull and tests its broadcast flag. Its describe() prints the message's sortKey. The surrounding code is moving to other lookups. ProtocolMessage now has getRemoteJid(), which returns the remote resource for a status and otherwise the chat. Callers like StatusReplyItemView now pass that jid to StorageFormatter helpers. So this item should follow the same lookups rather than keep its own.

For the own-status check I compare the author jid with ChatMediaHelper's own jid. The type comes from MediaTypes.fromMessage. The broadcast test goes through StorageFormatter.isBroadcast on message.key.remoteJid. I deliberately use the key's chat jid there and not getRemoteJid(), because getRemoteJid() would return the author whenever a remote resource is set, and broadcast is a property of the chat. That also drops the checkNotNull on the media field, so isBroadcast probably has to cope with whatever key.remoteJid holds. That needs a look. describe() switches to rowId, cast to int as before.

The exit-state rules otherwise stay put. The state is 1 for own messages, and for others that are playable after the page has exited. Otherwise it is 2 for media in a broadcast chat and 3 for everything else. A test should pin down several things: section 0 for the user's own status, state 2 versus 3 for media in a broadcast chat versus a normal chat, 3 for non-media, messageType matching fromMessage, and a describe() string carrying the row id.